In the module tests under Robolectric, screens that show the flash progress bar keep the main looper busy with animation frames, so waiting for the UI to go idle stalls or hangs. The tests need to settle reliably without depending on animations finishing.

In ModuleTest's setup, `device()` only creates a temp device directory and points `ksunext.device.dir` at it. Nothing touches animation settings, so the progress indicator on the flash screen, probably an indeterminate one, keeps asking for frames. Under Robolectric that means the looper never drains, and any idle-wait in UiDriver after a flash starts never sees a quiet queue. Removing the indicator from the UI or special-casing it in the driver would bend production code or the shared helper to suit tests. Setting the global animator duration scale to zero is the standard system-level switch that Compose and Android animators honor, so frame callbacks stop without changing app code.

I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver from `RuntimeEnvironment` in the same @Before. Robolectric resets settings between tests, so doing it per test is correct. A short comment explains why. Existing flash tests should now finish idling rather than hang.